The "optionen" preferences file is opened with a bare literal 0 as the mode in the Optionen screen, the cloud activities and the tests. A reader has to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Optionen opens the "optionen" SharedPreferences twice with mode 0. The first is in onStop, where it saves "Netto" and the design values with commit(). The second is where it reads "design1" and "design2" back to fill the controls. Cloud1, CloudLoginUser and CloudSaveOrRestore open the same file with 0 as well, and so do the Robolectric helpers in OptionenTest, CloudSignInTest and CloudBackupTest. 0 is the value of MODE_PRIVATE, so naming the constant only makes the intent readable and changes nothing at runtime. The file name, the keys and the commit() calls stay as they are.

The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I am not adding a shared helper or a constant for the file name, because that is a larger refactor than this. I will probably search the whole project for any other getSharedPreferences call that still passes a literal 0. The tests already read and write through the same file, so they should keep passing unchanged. Their job is to confirm that the activities and the tests still share one preferences store.